The image editor marks the selected alignment button by comparing the text's gravity with bare integers (8388611, 8388613, 17), so a comment is needed to explain what they mean. The alignment checks should read as the Android gravity they stand for, consistent with the alignment click listeners, without changing behaviour.

In ImageEditorListener, when a text overlay is loaded, the alignLeftButton, alignRightButton and alignCenterButton selections are set by testing text.gravity against 8388611, 8388613 and 17. A comment above the checks says these are Gravity.START, Gravity.END and Gravity.CENTER. The start, end and center click listeners write the same raw numbers into setTextGravity and into EditAction type 23. I am also swapping those listeners, and the ad banner's 17 and visibility 8, for framework constants. I am using android.view.Gravity directly rather than adding local constants, so the names cannot drift from the framework values.

The values are the same, so this is a readability change only. Gravity.START and END are relative values, not LEFT and RIGHT. A stored gravity of plain LEFT or RIGHT still matches none of the buttons, exactly as before. Once the constants are in place the explanatory comment can go, and the file needs an import of android.view.Gravity. A test should load overlays with each of the three gravities and check that exactly the matching button is selected.